In the content statistics sheet, the "back up local data to the cloud" and "restore content from cloud to local" buttons are greyed out unless the user is logged in with a pro account. They give no hint why, so users just see dead buttons. Both buttons should always be tappable, leaving it to the upload and download flows to respond.

Right now `ContentStatisticsHeader` computes `cloudEnabled` from `userInfo.accountId != 0 && isPro`. It passes that as `enabled` to both `PrimaryButton`s, the one calling `StartUploadAction` and the one calling `StartDownloadAction`. A logged-out or non-pro user sees disabled buttons and no explanation. I want the sheet to stop deciding this. The buttons stay enabled, and whatever the actions do for an account that can't use the cloud is what the user sees. I still need to check what `StartUploadAction` and `StartDownloadAction` actually do in that case. A message or a prompt should reach the user rather than a silent no-op or a failing request.

The change itself is small. I drop the `cloudEnabled` local and the two `enabled` arguments. I also fix the KDoc so it no longer says the transfers are for logged-in pro accounts. After that `isPro` may no longer be used in this composable, so I should check whether the parameter and its call sites can go. The import button and the `showImportDialog` handling don't change. A test should render the sheet logged out and assert that both cloud buttons are enabled and clickable. It should then pin down what tapping each one does for that account.